The check that decides whether to show a stored rich-screen image for a number is hard to read. It has a self-contradicting null test, and the region-update method's parameter name does not say what callers pass. Both should read plainly without changing behaviour.

Right now the lookup declares `showObject` as null and then assigns the result of `caiYinB.selectNewDisplay(number)` on a separate line. The guard is `showObject!=null && (showObject==null || (url non-null and non-empty))`. Once the first operand holds, `showObject==null` is always false, so the whole expression reduces to "object present and its URL is non-null and non-empty". I want to declare and assign in one statement and write the guard in that reduced form. The logic stays the same, including the empty-string case, which still skips the block. A test should check three cases: a null result, a null URL and an empty URL all bypass the local-path branch, while a real URL still reaches `Setting.getLocalHighPath`.

`updateRegion` takes a `String typeUrl`, but what callers hand it is probably a call identifier, so I am renaming it `callSid`. Java passes arguments by position, so callers do not change. I still need to check the method body for any remaining reference to `typeUrl`, and update it so the code still compiles.